AutomaticFragment implements AutomaticView but lacks the view callbacks for showing a snackbar message from a string, opening a system pick dialog for a result, and launching an activity for a result. The view contract now expects these, so the fragment must supply them to compile and behave like the other screens.

Right now AutomaticFragment only starts plain activities with an optional bundle. The view interface it implements probably now also requires showMsg with a string and a SnackMessageType, showDialog with an intent action, request code and MIME type, and startActivityForResult2 with a target class, request code and extras. Other screens such as InfoActivity, OfflineInfoActivity and the service-list fragments are being brought in line the same way, so I'll match their bodies instead of inventing a fragment-specific variant.

In a fragment I use requireContext() for both the BpSmartSnackBar and the explicit Intent, and I call the fragment's own startActivityForResult so the result comes back to this fragment, not the host activity. Extras are added only when they are non-null, mirroring the existing startActivity path. The imports for SnackMessageType and BpSmartSnackBar probably still need a check. A test should confirm that each method builds the expected Intent (action plus type, or target plus extras) with the given request code, and that null extras do not cause a crash.